The consignee-add binding registers most of its id-bearing views under raw integer literals such as 2131232888 rather than resource references. Those numbers only hold for one particular build of the resource table, so any change to resources can silently map the wrong views or none at all. The view-id table should refer to each view by its symbolic resource id, as line1 and line3 already do.

The static block in ConsigneeAddBinding fills sViewsWithIds with fifteen entries that map view ids to binding indices 3 through 17. Only two entries, R.id.line1 and R.id.line3, use resource symbols. The rest are hardcoded integers. Generated resource ids are not stable across builds, so adding or reordering a resource can shift them. The binding would then look up the wrong view, or get null for a field it expects to be present, with no compile-time error. The same literal 2131232888 shows up in the other bindings I'm fixing, and there it becomes R.id.title_view, which confirms the pattern.

My fix is to replace each literal with its R.id name and keep every index exactly as it is: title_view, line_layout, seventh_text, address_edit, third_text, phone_edit, line2, fifth_text, second_text2, name_edit, line4, first_text and set_default_address. The indices matter because the constructor probably reads the bindings array by position. I could try to derive the ids at runtime, but symbolic constants are simpler and fail at compile time if a name is missing. I still need to check that this file already imports R, since it uses R.id.line1. I also need to check that each name exists in the layout. A test should inflate the layout and assert that every view field, for example the edit fields and set_default_address, is non-null and has the expected id.